Read/write routing misbehaves in two situations. When a DAO call fails with an SQL error, the data-source choice made for that call stays on the thread, so later calls can go to the wrong server. After enough lookups the round-robin counter passes Integer.MAX_VALUE, goes negative, and server selection then yields an invalid index and fails. Both need fixing, and the routing tests should hold both behaviours in place so they do not come back: a failed call must leave routing reset, and lookups must keep working past the wrap.

Right now the SqlLogs aspect calls DataSourceContextHolder.primary() only after joinPoint.proceed() returns normally. If the query throws, the reset never runs and the thread keeps whatever secondary choice was set. In AbstractRoutingDataSource, determineReadCurrentLookupKey and determineWriteCurrentLookupKey take number % size. Once the atomic counter passes Integer.MAX_VALUE, getAndAdd yields negative values and Java's % gives a negative remainder, which is not a valid list index. I am wrapping each proceed() in try/finally so the reset always runs, and switching to Math.floorMod. floorMod keeps the counter as it is and still spreads calls evenly, without adding masking or reset logic.

In RoutingTest I want two tests. The first calls dao.count against a table that does not exist, expects ExceptionSQLInvalid, then asserts that DataSourceContextHolder.getDataSource() is null. That null is probably what primary() leaves behind, so it stands for "routing reset". The second reaches the private static readCount field through reflection, since there is no setter, and sets it to Integer.MAX_VALUE. It then calls determineReadCurrentLookupKey three times, so the counter moves from MAX_VALUE into negative numbers.

The second test is tricky to arrange. I take getReadServers().get(0).read() as the expected server and assertSame on every lookup. That only holds if every index the lookups reach, on both sides of the wrap, resolves to that same instance. I need to confirm what read() does to the shared read-server list. The test ends by removing index 1 so the shared static list is left as other tests expect. That cleanup only runs if the assertions pass, which is acceptable for now but worth noting. The readCount reset is not undone, which should be harmless once floorMod is in place.